The serialization methods in OrderHeaderListImpl carry dead code. serializeURIs and serializeAttributes declare an index and a list length that are never used. The element loops copy the loop index into throwaway variables and post-increment those copies just to read the current element. None of this changes the output, but it makes the methods harder to read and triggers unused-variable warnings. The methods should keep producing exactly the same XML, with the dead code gone.

Right now serializeURIs does nothing except set idx to 0 and len to the size of _OrderHeaderList, and nothing reads them. serializeAttributes starts the same way before it handles has_NumberOfOrderHeaders, and again neither local is used. In serializeElementBody, and in the second loop with the same shape further down, each pass copies idx into idx_1 to call childAsURIs and into idx_2 to call childAsAttributes. It post-increments those copies, and the copies are then thrown away. Only the final childAsElementBody call advances idx itself. So all three child calls already see the same element, and the copies are noise.

My plan is to delete the unused idx/len pair in serializeURIs and serializeAttributes, leaving serializeURIs as an empty body. In both loops I will pass idx directly to get for the URI and attribute calls and keep idx++ on the element-body call. That call is the one that moves the loop forward, so the while (idx != len) condition still ends the loop. I could restructure the loops as for-each loops, but I'm choosing not to. The change stays minimal and matches the existing style, and leaving the increment where it is keeps the order of calls on the serializer the same.

The main edge case is an empty list. The loop body never runs, as before. Nothing else in the file should need to change, although the second loop's method probably deserves a quick look so it stays consistent with the first. A test should serialize a list with several OrderHeader entries and check that each element's namespace URIs, attributes and body come from the same child, in order, with the output matching what the methods produce today.